The Kotlin compiler emits warnings in the genres detail screen and in several related screens. It flags redundant casts, identity equality (===) used on an Int code, a local val that only shadows an existing property, and similar noise. I want these warnings gone with no change in behaviour, so that real warnings stand out in the build output.

In GenresItemDetailActivity, readIntentExtras copies intent into a local val. That only shadows the activity property and adds nothing. The success lambda passed to TrackApi.fetchTracks casts it to TrackResponse? even though the callback probably already has that type, which makes the cast redundant. In handleTracks, the check on tracks.headers!!.code uses ===. On a boxed Int, identity comparison is deprecated and can be wrong outside the small-integer cache. It should be == 0. The meaning stays the same: zero is success, and anything else leaves the list and offset untouched.

I will name the lambda parameter tracks rather than keeping it and casting, so the body reads the same. The same cleanup applies elsewhere. SongsDetailActivity has the same fetchTracks casts, TrackApi ends its map with a cast to List<SongInfo>, PlayerActivity casts to MediaItem and declares an empty companion object, and DownloadFragment casts to Context and Boolean and has a temp val in newInstance. No test should notice anything. The build should compile with fewer warnings, and a response with a zero code should still load rows.